Several listener and adapter callbacks in our custom views name their parameters `i`, `l`, `v`, `i1` and `b`. That makes the code hard to read, for example in the spinner's item-selected handler. We want these renamed to meaningful names such as `position`, `id`, `positionOffset` and `isChecked`, with no change in behaviour, so the code is easier to maintain.

In `CSpinnerView`, the `onItemSelected` override receives `(adapterView, view, i, l)`. It uses `i` to index `spData`: to mirror the selected id into `textViewGoneView`, to check for the -1 placeholder, and to forward the selected item to `onItemSelectedListener`. `l` is unused. I rename `i` to `position` and `l` to `id`, matching the `AdapterView.OnItemSelectedListener` signature. The other views get the same cleanup. In `BannerView`'s page listener, `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. In `CEventRecyclerView`, `onBindViewHolder` and `bindView` take `position`, the checked lambda takes `isChecked`, and the comment there now says "position".

This is a pure rename, so there is no logic to rethink. The null-view guard and the `(TextView)` cast stay exactly as they are. The only risk is shadowing. Inside `bindView`, the dialog's `onClick` has its own parameter named `id`. That does not clash, because the outer name there is `position`, not `id`. In the spinner, `id` is a new local and nothing inside the method refers to an outer `id`, so it is fine there too. A compile check and the existing behaviour are the test: selecting the placeholder still blanks the row text, and selecting a real item still calls the listener.